The multipart POST helper in ServerUtilities leaks resources when something goes wrong. If writing the form fields or reading the response throws, the output stream, the reader and the HTTP connection are never closed. The connection is also never released even on success. Repeated failed uploads can therefore pile up open sockets and streams. The helper should always release everything it opens, whether the request succeeds or fails, and it should still return the response body as before.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes each param as a form-data part and then the closing boundary, and calls dos.close() on the straight-line path. It then wraps conn.getInputStream() in a UTF-8 BufferedReader, appends every line to a StringBuilder, calls rd.close() and returns the string. Any IOException from writeBytes, write, getInputStream or readLine skips the close calls. conn.disconnect() is never called on any path, so the HttpURLConnection is not released even on success.

I'll wrap each resource in its own try/finally. The stream is closed in a finally after the writes, the reader is closed in a finally around the read loop, and an outer try/finally around both calls conn.disconnect(). The return sits inside the reader's try, so the reader closes and the connection disconnects before the value leaves the method. I'm using nested try/finally rather than try-with-resources, probably because the project may target an older Java or Android level. Even with that kept, the behavior is the same and the cleanup is explicit. The written bytes, boundary format and returned string don't change. Exceptions still propagate to the caller. A test should use a failing or mocked connection and check that the stream and reader get closed and disconnect() gets called, both when the write or read throws and on success. It should also confirm the returned body is unchanged.